In the chart screen, turning the speakerphone off leaves the audio mode in whatever state it was in, and it sets the voice volume to a fixed value where it should lower it. The screen also never shuts down its text-to-speech engine when it closes. The speaker toggle should put audio back to normal mode, and closing the screen should release the speech engine without leaking it.

Today the speaker-off branch in ChartActivity calls setMode(MODE_CURRENT). That keeps the current mode, so after the toggle the mode is probably not normal. The same branch passes ADJUST_LOWER to setStreamVolume, so the constant ends up as an absolute volume when a relative step down was meant. I'll switch to MODE_NORMAL and to adjustStreamVolume with ADJUST_LOWER. The activity implements TextToSpeech.OnInitListener, so it holds a TextToSpeech instance. I'm adding an onDestroy override that calls shutdown() on it. Doing it in onDestroy and not onPause keeps the engine alive while the user only leaves the screen for a moment. I should check whether that instance can be null when init failed.

The test should still toggle the speaker on and off. After turning it off, it should assert that the mode is MODE_NORMAL. It should then run the full pause, stop, destroy sequence, not destroy alone, so the lifecycle is realistic. Last, it should use ShadowTextToSpeech.getLastTextToSpeechInstance to check that the engine reports it was shut down.